When two players have the same enchanting table open at once, every menu on that table is tied to the one stored lapis entry. Each menu can pull in the stored lapis, and each one's edits and closing can write over the table's stored amount, so lapis can probably be duplicated or lost. Only one menu per table should hold and keep the table's lapis. Any other menu open on that table should behave like vanilla: it starts with an empty slot, and its lapis stays with that menu rather than being saved to the table.

Today tryRestore, trySync and tryStore check only that the level is a ServerLevel and then act on the per-world storage for that position. No rule says which menu the stored lapis belongs to. A second menu opened on the same table runs the same restore. Its slot changes are synced into storage, and its close stores whatever it holds. Whichever menu writes last wins, and the stored stack can end up in more than one slot.

I will record, per table, the enchant slots of the menu that claimed it first, in a static HashMap keyed by List.of(level, blockPos). tryRestore claims the table with putIfAbsent and returns early if another menu already holds it. trySync goes on only when the registered container is this exact instance, compared by identity. tryStore releases the claim with remove(key, value) and returns early if this menu is not the holder, so a second menu's lapis is left in its slot, as without the mod. Keeping the state inside the menu object would need more plumbing across loaders. A map beside the existing static ThreadLocal fits the hooks as they stand. I also note that an entry is only cleared through tryStore. If a close path skips it, the table probably stays claimed until restart.

A menu that never went through restore is now never stored. The Forge close test has to call restoreStoredLapis first. A new test should open two containers on a table that holds 5 lapis. It checks that the second restores nothing. It also checks that syncing and saving the second leaves storage at 5 and the second's 2 lapis still in its slot, after the first saves its lapis back.